Several DatabaseUtil queries leave a cursor or the helper open on some paths. getContentNum also closes the helper before it reads the count from the cursor. The content count should be read correctly, and each query should release its cursor and database on every path so that no resources leak.

In getContentNum the code calls closedHelper() before cursor.getCount(), so the count is read after the database has gone away, and the cursor is never closed. I'll read the count first, then close the cursor, then close the helper. In the query method that returns spic, the else branch returns null and skips the cursor close and the helper close that the other path does. I'll close both there before returning null. In the question query, the else branch returns null early and skips the Qcursor close after it. I'll assign question = null instead, so control falls through to the existing cleanup. The method still returns null as before, which matters because Home relies on a null for a missing quiz.

A test should pin that getContentNum returns 0 on an empty database and doesn't fail once the helper closes. The existing null check for queryQuestionTable(2) should keep passing. I should also check the other methods for the same close-order pattern.